The packet-handling entry point in AudioEngine has parameter names that don't match what callers pass. "frameNum" actually receives a frame length, "plcReceived" carries the packet timestamp, and "codec" is the packet-loss-concealment flag. This makes the loss-concealment path in CallSession hard to follow and easy to misuse. The names should describe what each argument really is, with no change in behaviour.

Right now handlePacket(aBuffer, frameNum, plcReceived, codec) drops null or empty buffers. In mode 18 it checks frameNum % 10 against 2 and 0. It then decodes aBuffer with codec as the third argument to AudioCodec.decode and hands the result to jitterBuffer.addPacket with plcReceived. The NullPointerException fallback does the same thing after rebuilding the jitter buffer. CallSession's loss loop calls it with a zeroed array sized to the frame length, that same length, packetTimestamp, and 1. So the second argument is a length, the third is a timestamp, and the fourth is a PLC flag. That flag is the value AudioCodec.decode tests against 0 in mode 0. I'll rename the parameters to payload, length, timestamp and plc.

I'm keeping argument order and call sites unchanged, so nothing outside needs to change for correctness. For consistency I'm applying the same naming to AudioCodec.encode/decode and CallSession's local. Decode still receives payload.length rather than the length parameter, as before. A test should pin down that decode's third argument means "not concealment" when it is 0, so the codec round-trip test should pass 0 there.